The podcast activity's receiver-registration code and its cache sync startup wrap calls in null checks on objects that were created just one line earlier with `new`. A constructor call cannot return null, so these checks never fail. They clutter the code, make readers wonder whether construction can somehow fail, and static analysis flags them as redundant conditions. The wanted outcome is that each receiver is registered with the broadcast manager, and the cache sync task is executed, without the pointless guard. Behaviour must stay exactly as it is today. The episode activity has the same pattern and should be tidied the same way.

Right now, in the registration method, each block that runs when its receiver field is null follows the same steps. It builds an IntentFilter with its actions and the default category, creates the receiver with `new` (AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver), and then checks that the fresh field is not null before calling `broadcastManager.registerReceiver`. The cache sync startup does the same thing: it cancels any existing `cacheSyncTask`, assigns a `new CacheSyncTask()`, and then guards `execute()` with a null check. In Java a `new` expression either yields a non-null reference or throws, so every one of these inner checks is always true. They are dead conditions.

The fix is just to call `registerReceiver` and `execute()` directly. The outer `if (... == null)` guards that keep a receiver from being registered twice stay in place, because those do real work. I also leave the cancel-before-recreate logic for the sync task as it is. I considered tucking construction and registration into a helper, but that is a larger refactor than this cleanup needs. The direct call keeps the code shape familiar and matches the tidy-up in the episode activity, where `audioServiceReceiver`, `fileDownloaderReceiver` and `audioCacheServiceReceiver` get the same treatment.

There are no edge cases that change behaviour. If a constructor threw, it would have thrown before the old check ran too, so removing the check alters nothing. A field reassigned concurrently between the assignment and the call is not a concern in this single-threaded lifecycle code. A test would pin down that, after the registration method runs once, each receiver is registered exactly once for its filter. It would also check that running the method again does not register the receivers a second time, and that starting a cache sync cancels any earlier task and executes a new one.